SessionViewModel no longer matches the MVI base class it extends. MviViewModel2 now takes intent, state and event types and has a reducer-style hook with an event channel. Meanwhile, fragments such as AccountAlreadyClaimedByYouView already treat SessionViewModel as having Unit state and reacting only to events. The view model should compile against the current base class and keep its existing startup and session-check behaviour. The goal is for the session screens to build and behave as before.

Today SessionViewModel extends MviViewModel2 with only its intent type and a Unit initial value. It overrides processIntent and pushes every outcome through emitState. PendingState goes out on startup. AuthenticatedState goes out when sessionManager reports authenticated. UnauthenticatedState goes out on Expired, and it is emitted before onTutorialCompleted is called. The base class now expects three type arguments and a reduce hook. The consuming fragment declares the view model as MviFragment<SessionIntent, SessionState, Unit, SessionViewModel>, matches SessionState values in its event handler and renders an empty Unit state. So the fragment treats the SessionState values as events, not as rendered state.

I will parameterise the base class with SessionIntent, SessionState and Unit. I keep the Unit initial value, rename the override to reduce, and send each SessionState through sendEvent rather than emitState. Keeping Unit state and putting everything on the event path matches the fragment's handleEvent and means I don't have to invent a real state model. The order of sending UnauthenticatedState before onTutorialCompleted must stay. Any status other than authenticated or Expired still produces nothing. The factory's create signature has to switch to a non-null ViewModel bound to satisfy the current ViewModelProvider.Factory. A test should dispatch each intent against a stubbed SessionManager and check the exact event sent, or that none is sent. It should also confirm that onTutorialCompleted runs only on Expired, after the event.